The shopping-cart and coupon code is hard to read because of throwaway variable names. In the cart fragment's `setResult`, the cart bean is just `s`. The cart adapter uses `b`, `s1` and `s2` for the mode and the full-reduction amounts. The coupon adapter uses `replace1`, `replace2`, `substring` and `substring2` for its date strings. Reviewers have to trace each name back to see what it holds, and mixing up similar names like `s1` and `s2` is easy. I want these names to say what they hold, with the screens behaving exactly as they do today.

Right now `setResult(ShopCartBean s)` stores the bean in `result` and resets `isSelect`. When there is at least one shop, it splits the first shop's goods into buyable and unbuyable lists and writes them back with `setSpuscd` and `setSpuscdno`. Then it toggles the empty and data views, fills the money, discount and checkout labels, hands the shops to `shopCarAdapter.setList`, and requests freight from the first shop's `getTotalweight`. Everything except the `spuscds` line reads from the one-letter `s`. Since `result` is assigned the same object, the method reaches that bean under two names. That alone makes a reader stop and wonder whether they differ.

The fix is a pure rename. The parameter becomes `bean`, and every use of `s` inside the method follows it. I keep `result` where it is already used, such as `result.getShops().get(0).getSpuscd()`. It is the same reference, and switching those lines would widen the edit for no gain. I also considered pulling the duplicated money expression into one local, since it appears twice, once for the label and once for `totalPrice`. I am leaving it alone. That would be a real restructuring, and I want this change to be trivially verifiable as behaviour-neutral. The guards stay exactly as they are, including the null-or-empty check on `getShops()` and the `TextUtils.isEmpty` fallbacks to "0" for delmoney and selectedcount.

The same cleanup goes into the sibling adapters. In the cart adapter, `setType(int b)` becomes `setType(int type)`. Because the parameter now shadows the field, the assignment has to stay `this.type = type`, or it silently assigns to itself. In the full-reduction prompt, `s1` and `s2` become `fullmoney` and `delmoney`, matching their getters. This matters most there: the branch compares the two and shows one or the other, and swapping names would be an easy, invisible bug.

In the coupon adapter, `replace1` and `replace2` become `providetimeDots` and `outtimeDots`, and the substrings become `startDate` and `endDate`. I have to keep the quirk that the cut index comes from the original `providetime` and `outtime`, not from the dotted copies. It works because replacing "-" with "." keeps the length, so I must not "tidy" that into the dotted string's own index. The existing behaviour also stays as is: a missing space or a null time throws.

Before renaming I need to check that `bean` does not already name a field in the fragment. A new parameter called `bean` would shadow it and could change what an existing reference resolves to. The same shadowing check applies to `type` in the adapter, which is why the `this.` prefix matters there. I also want to make sure no remaining `s` reference in `setResult` now resolves to some outer field, which would compile and quietly change behaviour. Other classes probably keep similar short names, but I am limiting this to these three spots.

Since nothing should change, a test should pin down current outputs. For a cart with money "100.00" and delmoney "15.50", the total label and `totalPrice` should come out as today. An empty delmoney should give a zero discount, and an empty selectedcount should show 0 in the checkout label. Items with stock "0" and protype not "1" should go to the unbuyable list, while protype "1" stays buyable. `setType` should store the passed mode. For coupon dates, "yyyy-MM-dd HH:mm:ss" inputs should render as "yyyy.MM.dd-yyyy.MM.dd".